Two things in the keypad scanner setup flow misbehave. The quit route runs its quit action straight from the screen's drawing code, so it can fire more than once whenever that screen redraws. Also, when a keypad turns out to be registered to another user or to the current user, the product image URL passed to that screen gets garbled if it contains characters such as "?", "&" or "/". Quitting should happen exactly once, and the image URL should arrive intact.

Right now the quit route's composable calls onQuit() directly in its body. Per the comment there, that logs the quit and finishes with result code 2003. Any composable body can run again on recomposition, so the logging and the finish can repeat. Composition is also the wrong place for side effects. Wrapping the call in LaunchedEffect(Unit) ties it to the route entering composition, so it runs once and not per recomposition. I prefer that over a remembered flag, because LaunchedEffect is the standard Compose tool for this. It also needs only the LaunchedEffect import.

The other problem is in onRegisteredToAnotherUser and onRegisteredToCurrentUser. Both build a route string by pasting productImage raw into the query value for KeypadScannerRoutes.DEVICE_IMAGE_URL. A real image URL almost always contains "/" and ":" and often "?" or "&". Those characters clash with the route's own query syntax, so the value can be cut short or mismatched. Passing the value through Uri.encode keeps it as one opaque query value, and the navigation library probably decodes it before the destination reads it. I need to check that Uri is imported in this file and that the destinations don't decode the value a second time. An empty image still encodes to "", so it still matches the route's default argument.

A test should navigate with an image URL that has its own query string and check that the destination gets the exact original string. It should also check that entering the quit route finishes with 2003 only once, even after a forced recomposition.